The futures calculator test checks that the margin, profit and return figures are correct, but not where they sit on screen. A layout regression could put a value under the wrong title and the test would still pass. The test should confirm that each result appears directly after its own label.

Right now the long-position part of the test reads tvFuturesAssets, tvReward and tvResponseRate straight from the binding and compares their text with the expected margin, "200.00 USDT" and the leverage-scaled percentage. That proves the numbers are right. It says nothing about whether the margin value is shown beside the initial-margin title or beside the PnL title. Binding lookups go by view id, so swapped or misplaced views would go unnoticed. I want the same kind of ordering check the contract info test is getting.

The plan is to collect the visible texts of page.requireView() with the texts helper, find each title by its string resource (ba_margin_initial, trading_calculator_pnl, app_futures_por), and assert that the next entry equals the bound view's text. Comparing against the view's own text keeps this independent of formatting, which the earlier asserts already cover. If a title is missing, indexOf returns -1 and the lookup lands on index 0. That probably still fails the equality, but less clearly. The check also depends on texts returning views in layout order, and that still needs a look.